Loading the share picture from the network in SNSConfig has two problems. Every call builds a new Volley request queue and image cache, which wastes resources and means nothing is ever reused between calls. Failures are also silent: on a network error the caller's listener never hears back, so code waiting on it hangs. One queue and cache should be shared, and failures should be reported to the listener.

Right now the network-loading method creates a fresh ImageLoader backed by Volley.newRequestQueue(DidiApp.getInstance()) and a new BitmapCache on each call. Each queue probably starts its own dispatcher threads, and the cache is thrown away after one use. I'll keep one ImageLoader in a static field, build it lazily the first time it is needed, and reuse it from then on. I'm not adding synchronization. That is fine only if every caller runs on the main thread, which still needs a look; if not, two callers could briefly build two loaders.

Volley's ImageListener can call onResponse right away with a null bitmap when it misses the cache, and then call it again when the download finishes. Today that first null would be passed to postLoaded and would trigger the save step. I'll return early when the bitmap is null and wait for the real callback. onErrorResponse is empty now, so I'll call listener.onLoad(null) there, with a null check on listener, the same way the early-exit path already reports failure. A test should check that an error calls onLoad(null) exactly once and that an immediate null response does not call the listener.